Files uploaded to OSS can end up with the same object name when two uploads start in the same millisecond. The later file then silently replaces the earlier one, and both records point at the same stored file. Every uploaded file should get a name no other upload can share.

The uploader works through `localPaths` one at a time. Each object name is `prefix + System.currentTimeMillis() + "_" + names.size() + suffix`, and `names.size()` is just the position in the current batch. That only tells files apart within one call. Two separate calls that start in the same millisecond both name their first file with index 0. The same can happen on two devices at once. The second put then writes over the first, and the server keeps one key for two different files.

A process-wide counter would fix collisions on one device only. A random `UUID` also covers other devices, so I use that in place of the index. I keep the timestamp so names still sort roughly by upload time. The prefix, suffix and the order of `names` handed to `uploadSussess` stay as they are. Something may read the position back out of the key; that still needs a look, though it probably does not happen. A test should check that names within one batch are distinct. It should also check that two batches started together produce no matching names.